The parental settings screen handles its menu actions (building the menu after the PIN is accepted, setting a PIN, opening category protection, removing the PIN) as inline lambdas with no shared notion of which session they belong to. If the screen stops, or the user starts another action, work started earlier can still finish and show a dialog or rebuild the menu on a screen that has moved on. Saving a new PIN should also not block the UI thread. It should be refused, and reported as a failure, once the dialog session that started it has ended.

Right now `ParentalActivity` wires each menu button to its own lambda. PIN success calls `buildMenu()` directly, "set PIN" calls `AppUtils.showSetPinDialog(this) { buildMenu() }`, "protect categories" checks `tryDeferPrompt()` and starts `ProtectCategoriesActivity`, and "remove PIN" clears `root` and rebuilds. The only thing that ends a session is `onStop`. It bumps `stopGeneration`, clears `operationActive`, cancels `pinJob` and dismisses the dialogs. The trouble is that the counter only moves on stop. Two actions started one after the other share a generation, so a slow earlier one cannot tell that it has been replaced.

I want one counter that marks a session. It should move both on stop and before each menu action. So I am renaming `stopGeneration` to `sessionGeneration`, and the other state to `sessionActive` and `pendingJob`. The old names would be misleading once the counter is no longer tied only to stopping. The comment on the counter will say it is incremented on every stop and before each menu action. `refreshParentalGate` already compares its `requested` value against `activity.sessionGeneration` after the IO load. It also reads `pendingPinPrompt`, `parentalSettings.hasPin` and `parentalSettings.isLocked`, so all of these have to be reachable from outside the activity. That is why the fields become public `@JvmField` vars, `parentalSettings` loses `private`, and `tryDeferPrompt()` becomes public.

I could keep piling more guards into each lambda in `buildMenu()`. That would copy the generation bump and lifecycle checks four times. Instead I am moving the menu actions into one separate action class that takes the activity and an integer code. It uses 0 for the post-unlock menu build, 3 for set PIN, 4 for protect categories and 5 for remove PIN. That class can advance the generation, check the lifecycle through `tryDeferPrompt()` where needed, and then do the work, all in one place. The activity is left to lay out buttons that call it. The `DEFAULT_CODE` constant goes in the companion with a comment that the actions and PIN dialog listeners read it into an unused local. Why that matters is unclear to me, but I will keep it as documented.

For saving the PIN I am adding a suspend `setPin(pin)`. It reads `sessionActive` into a local before switching to `Dispatchers.IO`. It then calls `parentalSettings.setPin(pin)` with a predicate `{ active?.get() == true }` and wraps the result in `check`, so a refused or failed save throws rather than returning quietly. Capturing the reference first is deliberate. `onStop` sets the flag to false and then nulls the field, and the running save must see the old flag turn false, not a new flag from a later session. If `sessionActive` is already null when `setPin` is called, the predicate is false and the save is refused. That is the right outcome, because no dialog session is live.

Edge cases I care about: a stop that lands between the IO save and the UI update, which should leave the menu untouched. The PIN dialog succeeding after the activity has started finishing. "Remove PIN" now going through the action rather than clearing `root` itself, so the action has to do that clear before rebuilding or buttons will be duplicated. The PIN dialog listeners and the set-PIN flow elsewhere need a look too, so that they call `setPin` and catch its failure instead of saving on the main thread.

A test should check these things. Stopping the activity while `setPin` is in flight makes the save refused and the call throw. A menu action started after an earlier one makes the earlier one's `requested` generation stale, so `refreshParentalGate` shows no dialog. A successful unlock still leads to a single rebuilt menu.